The client builder's HTTP setup is written against short, unclear names such as `eb.a_2`, `e_2.b`, `k_2.b` and `p_2.a.q()`. Nobody can tell from reading it which header is being rewritten or which hook handles failures. The public `defaultHttpClient` exposes that opaque type, so SDK users get an unreadable type in their API. I want this code, and the matching spots around the SDK, expressed with the real Ktor HTTP client types and header names. Behaviour must stay the same: the SDK version prefix, JSON, retries, timeouts and the IOException mapping.

Right now `defaultHttpClient` is built lazily through `eb.c_2.a(ib.a_2.a)` with a config lambda. Inside it, `e_2.b` registers a per-request hook. That hook reads a header keyed by `p_2.a.q()`, defaults it to empty, and writes back "idsdk4.2.0" followed by the old value. After that the config calls `jsonContent()`, `retryOnNetworkError(maxRetries = 2)` and `timeout()`. Then `k_2.b` installs a validator whose `d` handler turns any `IOException` into an `IOError` with `ErrorCode.IDIO0001`. The behaviour is fine. The names are the problem. Elsewhere, `p_2.a.q()` is used to send "/$clientId", and that only makes sense as the User-Agent header. So I read the hook as prefixing User-Agent.

I'll state each piece in Ktor terms. The client is `HttpClient(CIO)`. The prefix hook becomes a small client plugin made with `createClientPlugin` that uses `onRequest` and reads and writes `request.headers[HttpHeaders.UserAgent]`. The failure handler becomes `HttpResponseValidator` with `handleResponseExceptionWithRequest`.

Ktor's own user-agent plugin looks like the obvious choice, but it sets a fixed value. It would drop the "/clientId" suffix that callers add per request. The hook has to prepend, not replace, so a custom plugin is the right fit. I keep the local `config` alias so the existing extension calls read the same.

The edge cases to keep:
- With no User-Agent set, `orEmpty()` gives just "idsdk4.2.0".
- With "/abc" set, the header becomes "idsdk4.2.0/abc".
- An `IOException` with a null `localizedMessage` gives an empty message.
- Any throwable that isn't an `IOException` passes through the `when` untouched.
- Two retries still means at most three attempts.
- An injected `httpClient` still takes priority over the shared default.

Other code has to move with this. The `httpClient` property and `defaultHttpClient` become typed as `HttpClient`. That flows into `SessionProviderArtifacts`, where `defaultHttpClient` is a default argument. The named arguments have to match the parameter names the constructors declare:
- on the client implementation: `provider` and `keyStore`
- on `IOError`: `code` and `cause`

The same header cleanup applies where requests set "/$clientId", such as the logout form and the legacy encryption service. Further files likely need the same treatment, and I still need to check them all so nothing refers to the old opaque types.

Tests should cover:
- The User-Agent value when none is present and when "/clientId" is already set.
- An `IOException` from the engine surfacing as `IOError` with `IDIO0001` and an empty message when the original message is null.
- A non-IO exception passing through unchanged.
- `defaultHttpClient` being one shared instance across builds that don't inject a client.